In the gift grid, a recycled cell sometimes shows no gift image after a gift with zero remaining was drawn in that view. The amount label also stays visible on sold-out gifts. Tapping an unselected gift should always select it, not flip its state. Gift cells need to look right no matter which item their view last showed, so users see accurate images and counts.

In the bind logic, when gift.getRemain() is 0 the cell hides holder2.thumb with View.GONE. Nothing in the bind path shown ever makes it visible again. Because RecyclerView reuses holders, a view that once showed a sold-out gift keeps a hidden thumbnail when it is rebound to a gift that has stock. The image still loads through ImageLoader, but it cannot be seen. I'll set thumb to VISIBLE at the start of the bind, before the image load, so each bind starts from a known state. Then only the remain==0 branch hides it. I prefer this to adding a VISIBLE call in every other branch, since the default-visible reset covers branches I might miss. In the same branch I'll also hide amountText. Whether the other branches make amountText visible again still needs a look, or the same recycling bug will just move to that view.

In both click handlers, the early return when position equals selectedPosition means the toggle only ever runs on an unselected item. Still, a stale isSelected flag could make !isSelected() clear it instead of setting it. Setting true states the intent directly. A test should rebind a sold-out holder to an in-stock gift and check that the thumb is visible, and should check that tapping always ends with the item selected.